The session upsert task, like many other DAO callers in the app, runs its Room cursor queries through a project-local DbUtil helper. Other files reach a DbUtil class through several different imports, so there is no single agreed source for this helper. We want every query site to use the query helper that ships with Room itself, with identical arguments and behaviour, so there is one source of truth and less local code to keep in sync with Room.

In this task, the three lookups for agenda items, session attachments and session tickets each bind the componentId, call assertNotSuspendingTransaction on the DAO's RoomDatabase, and then open a cursor with DbUtil.query(database, query, false), imported from dbutil. Sibling files import a DbUtil from dbutil, database or storage. So the same utility is probably duplicated or aliased under several packages. Room already provides androidx.room.util.DBUtil.query with the same (database, query, boolean) shape. Switching the import and the three call sites to it keeps the arguments, including the false flag, and the surrounding try/finally cursor handling exactly as they are. I don't want a wrapper or a re-export of the local class, because that would keep the duplication I'm trying to remove.

Other things have to change at the same time. The other DAO callers move to DBUtil too, including the ones that pass true inside a transaction. Once no caller refers to the local DbUtil classes, they can probably be deleted, but I still need to check that nothing else refers to them. I also need to confirm that the Room dependency on the classpath exposes DBUtil.query with this signature, since the other imports here come from room.* rather than androidx.room.*. A test should pin down that each of the three queries returns the same rows for a given componentId as before. It should also check that an empty table still gives an empty list.